Our ViewPager page listeners implement the support library's page-change interface through an unclear alias, `ah`, with callbacks named `a` and `b`. That only compiles against one particular support jar and is hard to read. The listeners should use the real `ViewPager.OnPageChangeListener` callbacks so they build against a standard support library. Page-switch behaviour must stay the same.

ChannelPageListener implements `android.support.v4.view.ah` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. On selection it updates `home.selectedIndex` and the channel adapter's selected position. The scroll callback does nothing. The scroll-state callback passes the state to `CommonUtils.noopPair`. Both `a` methods share one name, and nothing marks which callback is which, so the overloads are easy to confuse. I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay untouched, so behaviour doesn't change.

This can't happen in one file alone. Once the alias is gone, every listener has to switch over in the same change, including the Splash, Vote, Pic, Home, Video, Survey and Special listeners. Callers that invoke the old names, like PageChangeForwarder's forwarding into `pager.pageChangeListener`, must switch too. I still need to search the rest of the project for leftover `ah` references and `setOnPageChangeListener` call sites. A test should check that selecting a page updates `selectedIndex` and the adapter's selected position, and that the forwarder still resets `pageOffset` when the state is 0.